Our coroutine effect handlers still declare their output parameter as the old EffectSink type, which no longer matches the `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler` contract. This breaks compilation of `ShowMessageEffectHandler` and its sibling handlers. Bring them back in line so the build succeeds.

`ShowMessageEffectHandler.a` takes the effect, a `Continuation2` and an `EffectSink`. It casts the effect to `LogLyricsSelectedEvent` and reads its `lyrics` and `colour`. The third parameter is the channel the handler would use to emit events back into the loop. The `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler` interface, which every handler here implements, now probably types that output as kotlinx's `SendChannel`. So the `@Override` no longer lines up and the class stops compiling.

The fix is to change the parameter type to `SendChannel` and import `kotlinx.coroutines.channels.SendChannel`. I'd rather not wrap or adapt an `EffectSink` inside the handler, because the interface itself defines the type. This handler appears not to send anything through the parameter in the part I'm changing, so its behaviour should stay the same, though the rest of the body still needs a look.

The same signature change applies to every other implementer: `InvokeEffectHandler`, `StopEffectHandler`, `OpenUriEffectHandler`, `ResourceTextEffectHandler` and the rest. A compile check across all the handlers is the main test. A small test that `a` still returns `Unit` when given a stub channel would also pin this down.